The UI tests repeat the same three lines whenever they press Back: they get the activity's decor view and dispatch a Back key down and up. Tests should be able to press Back with one shared step, so every test does it the same way and reads more clearly.

The shared test helper class TestSupport already has steps like tap and idleStep. Pressing Back is not among them. So PaymentScreenTest and CrewChoiceTest each take the window's decor view and dispatch a KeyEvent ACTION_DOWN and then ACTION_UP with KEYCODE_BACK. CrewChoiceTest does this twice. I will add pressBack(Activity) to TestSupport and have it do exactly those two dispatches, so the behaviour stays the same. It takes an Activity rather than a View because every caller starts from an activity and wants that window. It does not call idleStep afterwards. The callers assert isFinishing right after, which already holds after the dispatch, and adding an idle step could change when the activity reaches that state.

The callers then use TestSupport.pressBack, and the android.view.KeyEvent import goes from both test files since they no longer use it. TestSupport now imports it instead. A separate test for the helper isn't needed. The existing assertTrue(isFinishing()) checks after the Back press already confirm that it works.